When two animals share a work number, the heat, pregnancy-check and mating screens open DubbeleKoe so the user can pick one. The screens do not reliably load the picked animal once they return to the front. The test helper needs a way to bring the tab host back to the front, so this flow can be covered end to end.

Today the `tab` helper builds the tab activity with Robolectric, sets it up and switches to the requested tab. It returns the current child activity and keeps no reference to the host. Tests therefore cannot simulate coming back from another screen such as DubbeleKoe. The screens pick up `DubbeleKoe.returnAniId` in `onResume` (Dekken is getting that hook now), so a test must pause and resume the host to trigger it. Resuming the child directly would skip the LocalActivityManager wiring. Pausing and resuming the host's ActivityController matches what Android does and also resumes the current tab.

So I keep the last-built controller in a static `host` field. `tab` renames its parameter to `cls` to avoid a clash with that field. A new `terug()` calls `host.pause().resume()` and then `idle()`. Only one host is tracked, so `terug` applies to the most recent `tab` call. The new test should pick the second row in DubbeleKoe, call `terug`, and check that the life-number field shows the second animal for Tocht, Drachtcontrole and Dekken.